In the date/time bottom sheet, the picker content view is anchored through single-letter layout fields whose meaning is unclear. It should sit below the operating-hours text and above the divider line, and fill that space when the date picker is used.

When contentView is first set, the dialog builds ConstraintLayout.LayoutParams with MATCH_PARENT width. Its height is MATCH_CONSTRAINT when useDatePicker is true and WRAP_CONTENT otherwise. It then assigns R.id.tv_operating_hour and R.id.line2 to fields named i and j. Nothing in those names says which edge or relation each sets. The height matters most: a MATCH_CONSTRAINT view only gets a sensible size when it has both a top and a bottom anchor. So I want the intent written down plainly. The view's top goes to the bottom of tv_operating_hour, and its bottom goes to the top of line2. The named fields topToBottom and bottomToTop say exactly that.

I could keep the letters and add a comment, but a comment can drift and the letters cannot be checked by reading them. Named fields can. The same kind of opaque assignment appears in other layout code, such as the card view's equity anchors, so those places change alongside. The 20dp bottomMargin in the date-picker case stays as it is.

A test should check both modes. The view must start right under tv_operating_hour and end above line2. With the date picker on, its height should fill the gap minus the 20dp margin. Without it, the view wraps its content.